Literal values are scattered and duplicated across the app. The 300 MiB free-space headroom is computed inline twice in the download space check. The desktop "message copied" snackbar text is inlined, and the Android check is spelled out again as a platform string comparison. The desktop host hardcodes its API URL and version. Each value should be defined once so they cannot drift apart.

In the AppViewModel download guard, `300L * 1_048_576` appears in two places. It is used once to decide whether `estNeeded` plus headroom exceeds `freeAfterOwn`, and again to compute the clamped `spaceFree` shown on the NoSpace sheet. If someone edits one copy and not the other, the sheet's free figure stops matching the threshold. I'll name it `RESERVE` and use it in both places. The check stays `>` and the clamp stays `maxOf(..., 0L)`, so nothing changes for the zero-need skip or a negative result. Also in the view model, the update download picks the apk or zip extension by comparing `host.platform` to "android", but the share path already branches on `android`. I'll use `android` there too. The French snackbar text becomes `PC_COPIED`. The real risk is that `RESERVE` must still equal 314,572,800 bytes.

Other places follow the same direction. The downloads footnote switches to `vm.android`. DesktopHost reads its API URL and version from `BuildInfo` instead of literals, which is probably meant to be generated at build time. Tests should pin down that a 1.3 GiB title against 1.5 GiB free still shows NoSpace, that `spaceFree` never goes negative, and that the update file's extension follows the platform.